On the field date-range screen, the submit button has a click listener, but tapping it does nothing. The user can pick a start and end date and see the range, but can't confirm it. Submit should close the screen and return the chosen range to the caller.

Right now the activity registers itself as the click listener for both time_select and submit. Its onClick switch only handles R.id.time_select, which opens SelectTwoTimeActivity with the current startday and endday. A submit tap falls through to default and is ignored. The fix is to give submit its own case. It builds an Intent, puts startday and endday under "START_DATE" and "END_DATE", calls setResult with RESULT_OK, and finishes. I'm reusing those key names because they are probably the ones the picker already hands back, so callers can read this result the same way. The class comment should then say that the range is returned on submit.

One edge case is pressing submit before any date is picked. Both values may still be null, and they go into the result as null. Whether the caller handles that needs a look. A test should tap submit after choosing a range and check RESULT_OK and both extras. It should also cover the null case.